The response builder is a Kotlin `object`, yet callers reach it through an extra `instance` property that simply returns the object itself. That indirection adds nothing. It makes call sites longer and suggests a singleton-accessor pattern that is not really there. It is also inconsistent: the same location code calls `WebAppResponseBuilder.requestIdLiteral(...)` directly while going through `.instance` for the other builder calls. The builder should be used directly as the object it is, with one consistent way of calling it across the codebase. What the builder produces and the scripts sent to the web app stay the same.

`WebAppResponseBuilder` is declared as an `object`, and it carries a property `instance` whose getter returns `this`, with a comment saying callers reach the builder that way. In the location controller every script-building call goes through it: `buildGeodataResponse` on cancel, on a last-known location, on a fresh location result, and on the settings and never-ask-again paths, plus `buildEventScript` for choose-location and open-location. Meanwhile `requestIdLiteral` is called on the object directly inside those same expressions. So the accessor is pure noise, and it also makes the call style inconsistent.

I'm going to delete the `instance` property and its comment, and call the object's members directly everywhere. One alternative the code suggests is to keep `instance` and route `requestIdLiteral` through it too for consistency. That keeps a redundant accessor that exists only to mimic a Java-style singleton, so I'd rather drop it. Another is to mark it deprecated for a while. But since `WebAppResponseBuilder` is a public `object`, external code could reference `instance`, and whether anything outside this module depends on it still needs a look. If nothing does, a plain removal is cleaner. Because `instance` returned the very same object, each rewritten call resolves to the same method on the same receiver. Arguments and result are unchanged, and so is the JavaScript passed to `evaluateJavascript`.

Removing the property breaks compilation for every remaining `.instance` reference. So beyond this controller, I need to update `WebAppBridge.sendAppInfo`, which builds the mini-app settings response the same way, and probably other controllers as well. A project-wide search for `WebAppResponseBuilder.instance` should come up empty before I'm done. The compiler will catch any I miss inside the module. References from outside it, or in reflection or docs, need a manual check.

There is no behavioral edge case here, since the receiver is identical. Tests should still pin down that the geodata response for a null location and for a real location, and the choose/open location event scripts, are unchanged. The cleanest way is to call the builder directly and compare the strings against the expected scripts. Existing tests that used `.instance` must be updated, or they won't compile.